The sign-in jobs test runs on Robolectric's default small screen. The sign-in, agreement and update views can fall outside it, so taps and visibility checks depend on the device size. The test should run on the same tall portrait screen the other job tests use, so results are consistent across the suite.

SignInJobsTest covers WeChat and email sign-in, the agreements, the update dialog and log out. It runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen. The newer job tests, ShopJobsTest and RecordsJobsTest, pin the device with a qualifiers string of "w360dp-h1000dp". A 1000dp-tall portrait screen probably lets whole forms and dialogs lay out without clipping, which keeps the driver's taps and text reads reliable. If this test stays on the default, the same helpers could behave differently here than in the sibling classes.

I'll add a class-level Config with the same qualifiers rather than per-test annotations, so every job in the class sees one device. I'm not moving it into a shared base or a robolectric.properties file, because the other test classes declare it per class too. I'll keep the existing assertions as they are. Afterwards I'll check that the tests still pass, especially those that read toasts, dialogs or the download manager, since layouts may now measure differently.